The fading player wrapper is written against ExoPlayer class and method names that are unclear single letters, such as f_2, i0_2, H(), C(), u(), g() and M(). It also reads the wrapped player through a raw field named b. The surrounding playback code is moving to ExoPlayer's public types (ExoPlayer, Player, Player.Listener), so this wrapper no longer fits and cannot be read or maintained. It should build on the library's public forwarding-player API and keep the same fade-out/fade-in behaviour for pause, play, stop and seeking.

FadingPlayer extends a base class named f_2 and takes an i0_2 in its constructor. It overrides methods whose names say nothing about what they do: M is pause, g is seekTo(windowIndex, positionMs), s is seekToPrevious and u is setPlayWhenReady. Inside, it calls H() for the timeline, C() for the current index, r(float) for volume, and q() and e() for empty-timeline and playing-ad checks. To bypass the fade it casts the field b to Player. PlaybackController is now typed against ExoPlayer and Player.Listener, and it holds this wrapper as fadingPlayer, so this class has to use the same vocabulary or the two will not fit together. The fix is to extend ForwardingPlayer, accept an ExoPlayer, and override pause, seekTo, seekToPrevious and setPlayWhenReady by their public names.

For the direct paths, getWrappedPlayer() replaces the cast of b. I considered keeping the player field, which already holds the same ExoPlayer, and calling through it. getWrappedPlayer() says more plainly that these calls skip the fade logic in this class, so I use it in setPlayWhenReadyDirectly, stopDirectly, the non-fading stop branch and the non-fading setPlayWhenReady branch. superSeekTo and superPause still call up to the base class, now through super.seekTo and super.pause.

seekToPreviousOrStart needs care. Today it casts its Player argument to the forwarding base class just to get the previous index through U(). That cast throws for any Player that is not that class. Player itself offers getPreviousMediaItemIndex, so the cast goes away and the helper works for any Player. The logic stays the same. Nothing happens on an empty timeline or while an ad plays. A previous index of -1 restarts the current item at 0. Otherwise it seeks to the previous index with the unset-time sentinel -9223372036854775807L, which I leave as it is.

The same-window branch of seekTo currently passes ActionStep.Pause2 as the completion callback to animateVolume. ActionStep comes from the downloader's HLS package, which is an odd dependency for a media player. I pass null instead and drop the import, so animateVolume has to accept a null completion. That still needs a check in PlaybackController. The fade callbacks also move to the action classes the controller now provides. After play, the fade-in completes with a volume-reset action. The pause fade-out in setPlayWhenReady uses the resume-playback and resume-when-ready pair. I need to confirm that those constructors match the arguments passed: the player alone, or controller, player and playWhenReady.

Some behaviour must stay as it is. With fadeEnabled on, pause notifies listeners of PAUSED when the fade starts, not when it ends. setPlayWhenReady(true) clears isSwitching, sets the volume to 0, starts playback on the wrapped player and ramps up over fadeDurationMs (600). seekTo fades out only when the target index differs from getCurrentMediaItemIndex(). A same-index seek ramps to 1.0 and seeks at once, and a different-index seek with fading off seeks at once. Other call sites that used the old names, such as IndexUpdateTask and the view holder, are switching over too.

Tests should cover these cases. With fading off, each override except a same-index seek goes straight to the wrapped player. With fading on, pause emits PAUSED before the animation finishes. A seek to another index goes through animateVolume toward 0, while a same-index seek reaches the base seekTo at once. seekToPreviousOrStart does nothing on an empty timeline or during an ad, seeks to (current, 0) when the previous index is -1, and accepts a plain Player that is not a forwarding player.